Alarm notifications misbehave in two ways. First, "to_home" and "to_liveroom" items show up as if they were comment notifications instead of getting their own kind of notification. Second, when several notifications are in the status bar, tapping any one of them opens the content of the most recent one. Each notification should present its own type and open its own item.

In the dispatch loop in AlarmService, the "to_home" and "to_liveroom" branches both call notifyComment, so those items are presented as comments. I am giving them their own handlers, notifyHome and notifyLiveRoom, following the same pattern as notifyComment and notifyScore. Each takes the item and soundPending, and soundPending is cleared afterwards as in the other branches. I still need to check that those handlers exist with the right signature and build the text and icon each type needs.

The tap problem comes from the shared notification builder. It calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every intent targets AlarmInitActivity and differs only in its extras, so they all resolve to one PendingIntent, and each new notification overwrites the extras of the older ones. I am passing nID as the request code so each notification gets a distinct PendingIntent. I prefer this over FLAG_CANCEL_CURRENT, which would kill the earlier intents, and over hacking the intent data. It depends on nID being unique per live notification; if it ever repeats, the two would share again, which is arguably fine because one replaces the other anyway. A test should post two notifications with different items and confirm that tapping the older one delivers its own INTENT_NOTIFY_CONTENT_KEY extra.